When a flexible in-app update has finished downloading, the app never installs it. On later launches the downloaded update just sits there. Users keep running the old version. A downloaded update should be installed when the app next starts.

In onCreate the success listener for appUpdateManager.appUpdateInfo checks only whether updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed, and then starts the flexible flow. A flexible update that has already downloaded is never completed. Probably nothing listens for the download finishing, or the user closes the app first. So on the next start the info still reports the pending download, and nothing calls completeUpdate. The fix is to check installStatus() against InstallStatus.DOWNLOADED first and call appUpdateManager.completeUpdate(), keeping the existing availability branch as the else case. I could register an install-state listener instead. Checking at startup is simpler, though, and it covers the case where the app was killed mid-download.

completeUpdate restarts the app, so it runs without prompting the user. That is acceptable at launch. I need the new InstallStatus import. A test, if one is possible against a fake AppUpdateManager, should show that DOWNLOADED triggers completeUpdate and does not start a new flow.